The shared step class in the ndrive package has a meaningless name, mw4. Its call sites in RouteSimulationPresenter and SettingsPresenter are hard to read, and the errors it throws say nothing useful. It should get a descriptive name, with behaviour left exactly as it is.

The class mw4 implements both Mapper and Predicate2, and it switches on an integer kind. In RouteSimulationPresenter it is built with kind 14 and used as the predicate that filters the demo-running stream. That predicate lets through only values where Boolean.TRUE.equals(value). SettingsPresenter builds it with kind 11 to map camera distance through schedulers.formatDistance. The name mw4 tells a reader nothing, and neither do the UnsupportedOperationException messages ("mw4 kind ..."). I will rename it to PresenterSteps. That fits what it is: a bundle of small steps that belong to presenters and are picked by kind.

I am not splitting it into separate classes per kind. That would change construction at every call site and make the work bigger than a rename. So I am changing the class declaration, its constructor, both exception messages, the imports, the constructor calls in both presenters, and the comment in SettingsPresenter. Other users of mw4 probably exist and still need a search. A test should check that kind 14 still filters true/false as before, that kind 11 still formats distances, and that an unknown kind throws with the new message.